Clean history merges records that fall on the same calendar date in different years. For example, today's tasks and a task from exactly one year ago show up as one day entry, so it sits under the wrong month header. Each month's records should form their own day entries, even when the "MM-dd" text repeats.

The grouping loop in ActivityHistory walks tasks in time order. It tracks the last titleTime ("yyyy-MM") and the last dataTime ("MM-dd"). When titleTime changes it adds a flag-1 month header. When dataTime changes it adds a flag-0 day entry; otherwise it folds the task into the current day. The day key has no year, so a task on the same MM-dd a year apart, right after a task on that MM-dd, does not look like a new day. After the new month header it gets appended to the previous day's entry, and that month ends up with no day of its own.

The least invasive fix is to reset dataTime to an empty string whenever a month header is added. The existing string comparison then always opens a new day right after a header. Switching the day key to a full date would probably touch other code that reads getDataTime, and that still needs a look. The comment should say the reset happens. A test should put two records today and one exactly 365 days earlier, then expect the rows header, day with 2, header, day with 1.